On the favorites screen, a "load more female" broadcast for the current category sometimes arrives while a favorites request is already running. When that happens a second overlapping load starts, or the request is lost. The detail screen then shows a stale or inconsistent list. Requests that arrive mid-load should still be honored once the current load finishes, without running loads in parallel.

Right now the receiver in FavoriteFragment checks only that the category matches. It then sets updateMoreFemaleList and calls loadMoreFemaleList() straight away, whether or not isLoading is true. A broadcast during a running request therefore starts a competing load, or gets swallowed if the load path bails when already loading. My plan is to remember the request in a new pendingLoadMoreFemaleList flag and return early. The flag is replayed at the end of the load-finished handler, the one that stops the loadmore animation, hides the loading dialog and calls viewModeVisible(). I prefer deferring over dropping, because the detail screen waits on the result. I prefer it over queueing several requests, because one follow-up load covers any number of broadcasts.

There is an edge case in the onAccessTokenInvalid path. It re-enters loadDataFavoriteFromServer while isLoading is probably still true. I reset isLoading first so the retry is not mistaken for a busy state; I still need to check how loadDataFavoriteFromServer treats that flag. A test should send the broadcast during an in-flight load and assert that exactly one extra loadMoreFemaleList runs after completion.